The nearby-service search misbehaves in three situations. If there is no map centre to search around yet, the loading dialog appears and never goes away. When a search finds nothing within five kilometres, the previous search's markers stay on the map even though the list is cleared. When the search SDK returns an error code, the toast does not show that code. All three should behave correctly, so users are not stuck or misled.

In startQueryPoi, showProgressDialog runs unconditionally at the top, but the PoiSearch is only created inside lp?.let. When lp is null, no search starts, onPoiSearched never fires, and so dismissProgressDialog is never reached. Moving the dialog call inside the let block ties it to an actual search. I prefer that to adding a dismiss in an else branch because it keeps the show and dismiss calls in pairs. In the empty-result branch of onPoiSearched, the toast is shown, the adapter gets an empty list and the arrow is hidden, but poiOverlay from the last search is left alone. Calling poiOverlay?.removeFromMap() there keeps the map consistent with the list. The safe call covers the first search, when no overlay exists yet.

The else branch passes the Int code i straight to ToastHelper.ShowToast. That probably resolves to an overload that treats the Int as a string resource ID, which is wrong for an SDK error code and may throw. Passing i.toString() shows the code as text. I also update the comment above the 1000 branch to say that the code is shown as text. Tests should check three things: no dialog appears when lp is null, an empty result clears the old markers, and a non-1000 code shows its number without crashing.